On the grade evaluation screen, each grade tab (A+ through D, plus NG) should show how many students fall in that grade as its main text, with the grade name as the smaller secondary line. Today the grade letter takes the main text and the count is shown separately, so the number teachers actually scan for is the less prominent one. The exam grade-wise screen has the same tabs and should behave the same way. Grades with no students should still show an empty count rather than "0", and the grade name should always be visible.

Right now the result-list binding puts each grade letter into the title of its included item: "A" on topBar, "A+" on tabOne, and so on down to "NG" on footerButton. The evaluation resource handler later fills each item's count through setCount. It takes the size of the list under the matching grade key, or "" when the key is absent. So the title slot holds the letter and the count slot holds the number. That is the wrong way round for what we want on screen.

I want the title slot to carry the number and the subtitle slot to carry the letter. That means two coordinated edits. The binding's static labels move from setTitle to setSubtitle. The handler writes its computed counts with setTitle instead of setCount. If I did only one of these, the count and the letter would fight over the title. The exam grade observer writes counts to btnFirst through btnSeventh and on, so it needs the same setCount to setTitle switch to keep both screens consistent. Its counts come from getNoOfStudent on the first matching GradeColl, and a missing grade gives "". I considered leaving the call sites alone and rearranging the item layout so the count slot renders large. But the item is shared, and "title" should mean the prominent text wherever it is used. Moving the values to the right slots keeps the layout's meaning honest. I still need to check that the item layout binds a subtitle variable and shows it. I also need to check whether anything else still calls setCount on these items.

The existing rules carry over unchanged. An absent grade key still yields "" rather than "0", so an empty grade shows a blank title with its letter as subtitle. Keys must still match the server's grade text exactly. The full evaluation list is still stored before any search or sort. The binding still runs every include on each pass, so ordering between setting subtitles and the handler setting titles should not matter. They now write different fields.

A test should load an evaluation response with some grades present and some missing. It should then assert, for example, that tabOne's title equals the size of the "A+" list and its subtitle is "A+". A grade absent from the map should give an empty title with its subtitle intact, and footerButton should show the "NG" count with "NG" as its subtitle. The exam grade screen needs a matching check: each button's title should be the first matching entry's student count, or empty when no entry matches.